The plugin's Java code names the ICE server list "gelo", which is Portuguese for "ice" in the frozen-water sense. That is a literal and misleading translation of the WebRTC term. Someone reading the code has to work out that "gelo" means the ICE servers passed in through "iceServers". The list should carry a name that says what it holds, across the plugin, the example and the tests, so the code reads clearly. Behaviour must not change.

Today the "iceServers" array is read from the call with an empty JSArray as the default and stored in a local called gelo. It is then captured by the TelaServico.aoIniciar lambda and passed to comecar. From there it goes to servidoresIce, which loops over it and builds PeerConnection.IceServer entries from each object's "urls" field and, probably, its other fields. The name gelo is a word-for-word translation of "ice". It says nothing about the value being a list of servers. The comment just above it already has to explain that ICE is a mechanism, which suggests the name needs help to be understood.

I'm renaming it to servidores everywhere it appears: the local in the start method, the parameter of comecar, and the parameter of servidoresIce. That way one name follows the value the whole way through. A longer name like servidoresIce would clash with the method of that name and read oddly as an argument. In servidoresIce each entry read inside the loop is already named servidor, so servidores as the collection fits naturally. The Portuguese comment explaining ICE can stay as it is.

This is a pure rename. The "iceServers" key, the empty-array default, the lambda capture and the JSON parsing all stay exactly the same. The lambda still captures a variable that is never reassigned, so it compiles as before. The example class and the osServidoresIceAparecemNosCandidatos test also use a local named gelo, so I'm renaming those too for consistency. No test needs to change in substance. The existing test, which feeds an entry without urls, one without credentials, and one with an array of urls, should still pass and still pin down that the parsing behaves the same.